The check-availability request is assembled only inside a shared request-builder lambda, CRMMapViewLambda13 (branch classId 1). Anyone reading CheckAvailabilityRepository cannot see which parameters and body the call sends. The repository should spell out the request itself: the service id, the exclude-activity id only when one is given, and a POST body with the start and end date-time and the owner id. The behaviour must stay the same.

Today checkAvailability hands the request to CRMApiRequestHandler and parses the result. The request steps themselves sit in CRMMapViewLambda13 under classId 1, a lambda whose purpose is hard to tell from its name. I want those steps as a private extension on NetworkRequestBuilder inside the repository, taking the CheckAvailabilityReqParam and the CheckAvailabilityApiService keys. Inside it I add service_id as a parameter, and exclude_activity_id only when excludeActivityId is non-null, so no empty parameter is sent. I build the body with kotlinx.serialization's buildJsonObject: a "data" array holding one object with start_date_time, end_date_time, and an "owner" object carrying the id. Then I set it as the request body and switch httpMethod to POST. Using the JSON builder rather than string concatenation keeps quoting and escaping correct. The keys argument is not read in the body yet; I keep it so the signature matches the builder's caller.

For now I leave the lambda in place and note in a comment that the same steps live there. Whether checkAvailability should call the new helper directly, or the lambda should forward to it, still needs a look, because the two copies must not drift apart. A test should pin the exact body shape: one array element, owner nested as an object. It should also check that exclude_activity_id is absent when null, that service_id is always present, and that the method is POST.